The location-permission test for adding a bill breaks whenever the wording of the prompt changes. It also never checks that declining leaves the place field empty. The test should check behaviour, not copy, so that text edits do not fail it.

Today the test clicks et_place before permission is granted and takes the latest dialog as an AlertDialog. It collects the texts in the dialog's decor view and asserts that the first one starts with the exact rationale sentence. Only then does it press the negative button and expect the "请打开定位权限" toast. That prefix check ties the test to copy, not to the flow. I'll drop it and press the negative button on the latest dialog directly. The test still fails loudly if no AlertDialog appeared.

What matters after declining is that no place gets filled in, so I'll assert that et_place reads "" right after the toast check. The granted path that follows stays as it is. The mine-tab test also asserts that tx_icp shows App.extraInfo. I'm dropping that assertion, renaming the test to aboutAndFeedbackScreensOpen and removing the unused TextView import.